The value helpers in package compose.ui.layout do not compile. The file refers to its types and functions under names that do not resolve in our build, such as h1.ComposerImpl, ll.Action2, r2.ObserverWrapper, z1.Offset and app.lambdas.describe. Because of this, every inline helper in the file is unusable. The helpers should compile against the real Compose runtime, Compose UI and Kotlin standard types. Callers should still see them as one ValueHelpers facade with unchanged names and behaviour. The JSON map-entry writer should stay available without keeping the rest of the file from building before the event writer classes exist.

The file is a set of small inline helpers. Some are composer steps, such as writeIntWith, which remembers a value and then applies an observer through composer.observe. There are also key-code checks and StringBuilder appenders. Their bodies are fine; the trouble is in the imports. Composer, ScopeUpdateScope, the function types, Offset, toString and error all appear under aliases from packages that, as far as I can tell, nothing in the build provides. So the whole file fails, and so does every call site that inlines it.

One option is to rename every use in the bodies to the real types. Another is to create stub classes in packages like h1 and ll. I prefer import aliases, such as importing androidx.compose.runtime.Composer as ComposerImpl, kotlin.jvm.functions.Function2 as Action2 and kotlin.error as fail. That way the bodies stay textually the same, which keeps the edit small and makes it easy to review against the current behaviour. Stubs would only push the same mismatch somewhere else. The top-of-file note says unknown types print as "null", and aliasing describe to kotlin.toString keeps that true, because toString on a null reference returns "null". Aliasing one of the types probably needs an internal Compose declaration, so I suppress the invisible-member checks and exposed return types.

ObserverWrapper is becoming a function type, a node property setter. Once it is one, the observer parameter of writeIntWith would be inlined by default, and it could not be handed on to the non-inline composer.observe. It has to be marked noinline. writeMapEntry is the only helper that needs JsonObjectWriter and SerializationContext, so it moves into its own part of the same facade. To keep the JVM facade name unchanged, this file and its siblings must all be declared with JvmName ValueHelpers and JvmMultifileClass. The composer extensions such as addNode and observe, and the typealias, live in a sibling part. I still need to check that each call site resolves to them.

Tests should check several things. The file should compile. writeIntWith should call updateRememberedValue and then apply with the given key and setter. describe on a null value should still give "null". writeMapEntry should still write the field name followed by a null value when the key is missing.